Some local variable names in the Android video player code are misleading or say nothing, and this makes the media preparation paths harder to read. In VideoPlayerController, the value built from the video URI is named as though it were a configuration object when it is an actual MediaSource. The HLS branch uses a cryptic abbreviation for its factory. In the media notification manager, the list of custom notification actions has a name that only states its type. I want these names to say what the values are. Playback and notification behaviour must not change.

In the controller's prepare path, I declare a nullable MediaSource called videoMediaSourceConfig. When videoUri is non-null, it gets the result of createMediaSource(videoUri, dataSourceFactory). Otherwise it is null. It is then passed to preparePlayer for Video and LiveVideo. In the Audio case it goes to videoPlayer.setMediaSource, followed by prepare, or the player is stopped when the value is null. Nothing about it is a "config". It is the media source itself, so the name misleads anyone who looks for a configuration type. I'll rename it videoMediaSource. That fits alongside the audio side, which passes createMediaSource(audioUri, ...) inline.

In createMediaSource, the HLS branch builds an HlsMediaSource.Factory called msf. It sets allowChunklessPreparation to true and then creates the source from MediaItem.fromUri(readUri). I'll call it hlsFactory, so the chunkless setting reads as being applied to that factory. I'll keep the local variable rather than chain the calls. Chaining would change the shape of the code more than a rename needs to. The separate statements also leave room for more HLS options later. The same kind of cleanup applies in MediaNotificationManager.getCustomActions, where stringList becomes customActions. The logic that adds previousAction and then nextAction based on hasPrevious and hasNext stays the same.

These are local variables, so no caller or external API depends on them. The compiler will catch any spot I miss, and Kotlin's val definite-assignment rules still hold for videoMediaSource across both branches. No new test is needed, because behaviour doesn't change. The useful checks are that the project builds, and that existing playback behaviour still holds. Video, live video and HLS sources should still prepare as before. Audio mode should still loop the muted background video, or stop it when there is no video URI. The notification should still list the previous and next actions in the same order.